The main menu fragment passes a null default to the SharedPreferences string lookups for "username" and "getVIP", and each of those nulls carries a redundant cast to String. The casts add noise to code that is otherwise being tidied across the fragments. The lookups should read plainly, with the default given as a bare null. Behaviour must not change: the logged-out checks, the username display, the VIP avatar choice and the playlist login gate should all work exactly as they do now.

Today MainMenuFragment calls userProfilePrefs.getString("username", (String) null) in several places. These are the two visibility checks that hide forgotPasswordIcon, logoutButton and vipButton, the setText on usernameText, and the playlist_btn click that toasts must_loged when the name is empty. It also calls oneTimePrefs.getString("getVIP", (String) null) to choose between the VIP badge and the default profile image. getString takes a String default, so a bare null resolves to the same overload and the cast does nothing. Dropping it is purely cosmetic. The same kind of cleanup, removing casts that do nothing and temporaries that only existed to hold them, is probably happening elsewhere in the project. I could instead factor the repeated username lookup into a helper or a local, but that would widen this to a refactor. Keeping each call site as it is limits the edit to syntax.

One edge case stays as it is. The null default means .equals on the result throws if the key is missing. The comment already says the username key must exist, and the same holds for "getVIP". I am not changing that here. Because the compiled calls stay the same, there is nothing new for a test to pin. Existing behaviour for an empty username, a present username, and "getVIP" equal to "1" or anything else should stay unchanged.